In the Artistry drawing program, two local variables break the lowerCamelCase naming that the rest of the class follows. In eyes() the right eye's x coordinate is named RightX, while its partner is leftX. In arms() the right arm's x coordinate is named rightarmx, while its partner is leftArmX. The naming should be consistent so the code reads cleanly and matches Java conventions. This matters especially because this is teaching-style code that others read and copy. The drawing itself must not change.

In eyes(), leftX is computed as half the window width minus twice EYE_WIDTH, and RightX as half the width plus EYE_WIDTH. Each value feeds a GOval for one eye. In arms(), leftArmX and rightarmx are the left and right edges of the body. They serve as anchor points for two GLine objects per side, each reaching 55 pixels outward to topY. The only issue is naming. RightX starts with a capital letter, which in Java usually signals a type. rightarmx is all lowercase, which hides its word boundaries. Both sit right next to correctly cased counterparts, which makes the mismatch obvious.

The fix is a plain rename to rightX and rightArmX, updating every use inside the same method. Both are method-local, so nothing outside eyes() or arms() can refer to them. That means no other file or method needs to change. I don't want to restructure anything, such as pulling the left/right arithmetic into a helper or replacing the literal 55 with a constant. Keeping this purely cosmetic keeps the review trivial and the behaviour identical. The stray double spaces in "rightarmx  + 55" and "getWidth() /  2" are harmless, and I'm leaving the surrounding formatting alone.

The one risk is missing a use of an old name, which the compiler would catch. There is no runtime edge case, since every expression computes the same values. There is little to unit test in a GraphicsProgram. A manual check that the figure draws identically, with eyes and both arms in the same positions, is enough confirmation.